In the moim notice list, a row whose post can't be found in PostManager can show another notice's title, and tapping or long-pressing it opens that other post, because views get recycled. Missing-post rows should show only their count and should not respond to taps.

In the adapter's bind method, the count text is set first. The post is then looked up through PostManager.getInstance().getPost. If it returns null, the method returns early. That skips setting titleText and skips bindPostClick on itemRoot. Because the RecyclerView reuses view holders, a holder that last showed a valid notice keeps its old title and its old click and long-click listeners. The stale row then looks real and opens the wrong post.

The fix is to reset state in the null branch: clear titleText and set both listeners on itemRoot to null, then return. I prefer this to filtering missing ids out of notices, because the count numbering follows position and the intent is to keep the row with just its count. One thing to check: setting a null click listener may still leave the view clickable, though with no listener it does nothing. A test should bind a valid post to a holder, rebind the same holder to an id with no post, and assert the title is empty and that clicks and long-clicks trigger nothing.